The class that holds the capture controller's processing state carries the name SessionState2. The name says nothing about its role and suggests a leftover second version of some other session state. It should get a name that reflects that it belongs to the controller, so readers of the capture activity and controller are not misled.

The holder class keeps the controller's processing flags. Its doc comment describes them: while stopped no frame reaches the core, and it keeps the core's answer to the last session start. Its fields include volatile stopped, sessionStarting and response. FaceCaptureController exposes it as a final field named state, and BaseFaceCaptureActivity reads sessionController.state into a local while building a result. The "2" suffix is unclear and invites confusion with LivenessSession or the session response types. I'm choosing ControllerState because the object is owned by and describes the controller, not a session.

This is a pure rename with no change in behaviour. The class file moves to the new name in the same package. The controller's field declaration changes, and this activity's import and local variable type change to match. I still need to search for any other references, such as other activities, tests or reflection-based lookups, so nothing keeps pointing at the old name. A compile of the whole project is the real check. No new test is needed beyond the existing ones passing.